The panel that offers linking a book and toggling the "thinking" option calls its layout helpers through short, meaningless names. Its spacing arrangements, size modifiers, rounded-corner shapes, click handling and background all go through names like these. The same names appear across many other screens, and nobody can tell what a call does without looking it up. I want this file to use the project's descriptive helper names, in line with the rest of the UI code. Both panels must look and behave exactly as they do today. Only readability should change.

This Function2 draws two layouts. In the first, kind 1, a row spaced by ThemeDefaults.spaceMd holds a 44×60 cover clipped to a 6-unit rounded shape, then a weighted text column spaced by spaceSm, then an action button that fills 0.36 of the width. The second is a full-width clickable row spaced by spaceXs. It holds a 22-unit bordered check box with rounded corners, filled with the accent colour when uiState.related is set, and a weighted column with a nested title row, both spaced by spaceSm. All of this works. The problem is that the spacing, sizing, shape, clickable and background calls go through l0.j_2, androidx.compose.foundation.layout.c_2, s0.e_2 and androidx.compose.foundation.a_2. Those names say nothing about what they provide.

The other screens are moving to descriptive bridge classes. ReadingComponents already imports bridge.layout.ArrangementBridge and bridge.shape.RoundedCornerShapeBridge. SheetContent2 uses SizeModifierBridge and ArrangementBridge.Top. StrokeLayoutKt uses ArrangementBridge.spacedBy and PaddingBridge. So this file should point at the same classes: ArrangementBridge.spacedBy for every spacedBy call, SizeModifierBridge.size and fillMaxWidth for the sizing calls, RoundedCornerShapeBridge.RoundedCornerShape for the shapes, and ModifierBridge.clickable and background for the click and fill. I considered adding imports, the way ReadingComponents does. This file already writes most Compose types fully qualified, though, so fully qualified bridge names keep it consistent with itself. I'm not adding a local wrapper either. That would just bring back a second vocabulary.

Every argument stays the same. That covers the spacing constants, the 44/60, 22 and 0.36F/1.0F sizes, the 6 and cornerRadius shape values, the clickable call's (fillWidth, linked, null, null, onClick) ordering, and the colour choice in background. The MeasurePolicy calls keep their 48 and 0 flags, and the composer bookkeeping around them doesn't change. The row and column node setup here goes through ComposeHelper.set, not the E0.d.set the other files are replacing, so I leave that alone.

There are a few places where overloads matter. size is called with two dimensions for the cover and with one for the check box. RoundedCornerShape takes an int literal (6) in one place and a float (cornerRadius) in others. fillMaxWidth takes a fraction. The bridge classes need matching overloads, or the compiler will pick a different one or fail. I'll confirm the signatures line up before trusting a clean build. clickable's second argument is linked, which comes from thinkingEnabled and controls whether the row is enabled. That has to keep landing in the same parameter slot. A comment near the clickable call still says "a_2.f". It probably deserves a look so it doesn't point readers at a name the file no longer uses.

Nothing outside this file has to change for it, as long as the bridge classes are in place. Other files are getting the same treatment, including Text, IconButton, padding and the runtime set helper. No caller of ThinkingLinkPanel sees a different API.

For tests, the project has to compile with no remaining references to l0.j_2, c_2, s0.e_2 or a_2 in this file. A screenshot or layout test of both panel kinds should give identical spacing, a 44×60 rounded cover, a button at 0.36 width and a 22-unit rounded check box. The test should also confirm that clicking the thinking row still fires the remembered action only when linked is true, and that the box fill still follows uiState.related rather than linked.